The error handler that turns numeric error codes into alert dialogs or toasts is hard to read because its names mislead. The code parameter is called `id`, which suggests a resource or dialog id rather than an error code. The local holding an `AlertDialog.Builder` is named as if it were the dialog itself. The guard flag in `showDialog` is called `isResumed`, although it only checks that the context is an Activity that is not finishing. Please rename these so the code says what it does, with no change to which codes map to which dialogs or toasts.

The class has three entry points that take an error code. `buildDialog` switches on it and returns an `AlertDialog.Builder`. `showDialog` checks the context. `onShowDialog` switches on the code again and either shows a dialog through `Dialogs.createAlertDialog` or shows a toast. All three call the code `id`. The value is really a mix of control station codes such as 17, 65, 114, 240 and -3, HTTP status constants from `HttpURLConnection`, and whatever else falls into the default branch. Calling that an id invites people to confuse it with an Android resource id, and these methods sit right next to `R.string` references. I'm renaming the parameter to `errorCode` everywhere it appears, including the `String.format` calls that put it into the "Error %d" message and the "%s (%d)" toast text.

In `buildDialog` the local is named `alertDialog`, but it never holds a dialog. Every branch assigns a `new AlertDialog.Builder(context)` with a title and message set, and the method returns that builder unshown. Naming it `builder` fits the return type and makes it clear the caller still has to create and show it.

The flag in `showDialog` is the worst of the three. `isResumed` suggests a lifecycle check for the resumed state. The expression only tests `context instanceof Activity` and `!isFinishing()`. A paused or stopped activity that is not finishing passes, so the name promises more than the check does. I'm naming it `canShowDialog` so it describes what the condition is used for without claiming a lifecycle state it does not test. The existing comment already says that errors are dropped silently when the context is not a usable Activity, so the new name agrees with it.

The code also suggests a larger cleanup, which I'm leaving alone. The two switches overlap heavily, and it is tempting to have `onShowDialog` reuse `buildDialog`. The javadoc on `buildDialog` says the mappings differ on purpose. Codes 18 to 20 and -2 fall to the default case there, and cloud codes become a dialog there but a toast in `onShowDialog`. Merging them would change what users see, so that is a separate decision. I'm also not renaming the methods themselves. They are public or protected, `onShowDialog` is clearly meant to be overridden, and renaming them would break callers and subclasses.

Parameter and local names are not part of the Java method signature. Subclasses that override `onShowDialog(int)` keep working, and callers of `buildDialog` and `showDialog` need no edits, because Java has no named arguments. I still want to search the project for anything that reflects on parameter names, though that is unlikely for these methods. The comments inside the methods speak of codes and context rather than `id`, so they stay accurate as written.

Since this is a rename, the thing to protect is behaviour. A test should feed each code family through `buildDialog` and check the title and message it gets. That means 17, 65, 240 and -3, a cloud HTTP code, 114, unauthorized, 53, and an unlisted code such as 18. For the cloud and default branches, the formatted "Error %d" message must carry the exact code passed in. A second check should confirm that `showDialog` calls `onShowDialog` only when the context is a non-finishing Activity and does nothing otherwise.